Debug logging across the app goes through Timber calls with single-letter method names such as `Timber.b` or `Timber.a.b`. Their meaning is unclear and they hide the log level. Each call should use Timber's standard, readable level methods, so log output and intent are clear to anyone reading or grepping the code.

In LocalDeletionManager, the load path puts each parsed key as a Long with its string into deletionMarks and then logs the map with `Timber.b("zx debug loaded %s", ...)`. The save path logs the JSON with `Timber.b("zx debug to save %s", ...)` before writing it to the "local_deleted_conv_key" SharedPreferences. The JSONException handler already uses `Timber.e`. What `b` maps to is unclear. These messages are plainly debug traces, so I switch both to `Timber.d` and keep the format strings and arguments as they are. The same cleanup runs through many other files, where `Timber.a`, `Timber.a.a`, `Timber.Forest.m` and others become `d` or `e`.

I pick the level by what is being logged rather than by the old letter. The letters are not consistent across files, so copying them mechanically would be wrong. Calls that pass a Throwable map to `e`, and calls that log only a string map to `d`. There is no behaviour change beyond the log level, so a compile check and a quick look at the logcat output are enough. No unit test is needed.